The view binding class for the work station fragment sets all of its view fields when it binds, but it has no way to release them. Once the fragment's views are destroyed, the fragment keeps holding the old views, which can leak memory. Unbinding should clear every bound view and should fail loudly if it is called twice.

At present WorkStationFragment_ViewBinding's constructor assigns each view field on the target through Utils.findRequiredViewAsType: mLogoImageView, mAppBar, mOptionsRv, the certificate and organization widgets, mTaskRecyclerView, mFilterTv, mTotalSizeTv and the rest. The class declares that it implements an interface, probably ButterKnife's Unbinder. However, it has no unbind method that reverses those assignments, so the fragment goes on referencing views after onDestroyView. Those views in turn hold the old Context.

I plan to add an unbind override that follows the usual ButterKnife shape. It reads this.target and throws an IllegalStateException with "Bindings already cleared." if target is null, which rules out a silent double unbind. It then sets each field that the constructor bound back to null and finally clears this.target. The list of nulled fields has to match the bound fields exactly, so I will check it against the constructor. If listeners were attached to any views, those would need clearing too, and I should confirm whether the constructor sets any. A test should call unbind, assert that every field is null, and check that a second call throws.